The thread-info panel's periodic refresh thread calls refresh() directly on its own background thread. That updates Swing components and table models off the event dispatch thread, which can produce races, glitches or exceptions in the UI. Periodic refreshes should run on the EDT, with the same interval and stop behaviour as now.

Today the periodic refreshing thread loops forever, calling refresh() and then sleeping interval_msec. An interrupt either restarts the loop for an immediate refresh, when it comes from setInterval, or ends the thread. Because refresh() runs on that worker thread, it touches Swing state from outside the event dispatch thread. I want each refresh to run through SwingUtilities.invokeAndWait instead of invokeLater. A blocking call keeps refreshes from piling up on the EDT when they are slow, and it keeps the stop logic meaningful: the stop code interrupts the thread and joins it. Once the join returns, the thread will not request another refresh. I update that comment to say exactly this.

invokeAndWait can throw InvocationTargetException when refresh() fails. I rethrow its cause wrapped in a RuntimeException, so the thread still dies visibly, much as an uncaught exception from refresh() would now. InterruptedException from invokeAndWait reaches the existing handler, so interrupts behave as before. A test should check that refresh runs on the EDT and that stopping completes. One risk needs a look: stop must never be called while holding the EDT, or the join could deadlock against invokeAndWait.